The account item click listener in push settings checks the adapter position against a bare -1, and a comment explains what that number means. I want the check to use the named RecyclerView "no position" value, so it reads clearly and stays consistent with the other click handlers that test for a vanished row.

Today AccountItemClickListener.onClick returns early when holder.getAdapterPosition() equals -1, and a comment says -1 means the holder has lost its adapter position, for example after removal. The behaviour is right, but the literal makes the reader trust the comment. RecyclerView.NO_POSITION names exactly this case. I'll import androidx.recyclerview.widget.RecyclerView, compare against that constant, and reword the comment to refer to NO_POSITION rather than the number. The same kind of cleanup fits elsewhere: the search fragment's click handler compares against NO_POSITION, and magic values like the clipboard service string become named constants.

The logic stays as it is. A click on a removed or unbound row is still ignored, and every other position still reaches the listener code below. I'm keeping getAdapterPosition instead of switching to a newer position API, so behaviour stays identical. A test should confirm that a holder with no position makes no listener call, and that a valid position does.